The import block at the top of this file is out of order: the SnappyDb database import sits among the utilities imports instead of in its alphabetical place among the com.allavo.yearbook packages. It should be sorted so the imports read cleanly and don't produce noise when the IDE reorganises them.

Right now the import of com.allavo.yearbook.database.SnappyDb comes after com.allavo.yearbook.utilities.EventsUtilities, just before the textdrawable import. Sorted alphabetically, "database" belongs after com.allavo.yearbook.customs.calendar.WeekDays and before the com.allavo.yearbook.ui.activities group. It probably landed where it is because it was appended by hand or moved during a package rename. I'll move that one line to its sorted position and leave every other import where it is.

I won't run a full import reorganisation over the file. That could regroup or expand other lines and turn a one-line tidy-up into a noisy change. The move has no effect on behaviour: Java resolves imports the same way whatever their order, and the class is still imported exactly once. No other file needs to change and no test applies. The only thing to confirm is that the file still compiles.